The response handler in EvaluationPresenter names its GroupUsersBean parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name so the student-list parsing is easier to read and maintain. Behaviour must stay exactly the same.

handleHttpData takes the parsed group-users response as `s`. It checks `s._APP_RESULT_OPT_CODE` against "110". If the list is present and non-empty, it builds EvaluationStudentInfo entries by destructuring each UsersBean and posts a GetStudentsEvent with the built list and `s.list`, then returns. Otherwise it shows the "无数据" toast. A one-letter name reads like a string rather than a response bean. I want to rename it to `data`, which is short and matches what it is.

This is a pure rename inside one private method. Every reference to the parameter in the body has to change: the code check, the null and empty test, the loop, and the event argument. Nothing outside the class can refer to this parameter name. Because the method is private and Kotlin callers only pass positional arguments here, no caller changes. Behaviour stays identical, so a test only needs to confirm the same event and toast outcomes as before.